The confirmation-by-code screen does not build. It refers to a binding class name and an argument-bundle helper import that do not resolve, and the abstract layout binding gives no way to inflate the confirmation layout. The screen needs to compile and inflate its layout through the app's data-binding setup again.

ConfirmationByCodeBinding is an abstract ViewDataBinding. It declares its views and setCallback, taking the fragment's ConfirmationViewState, but it has no static inflate. The fragment imports app.binding7.ConfirmationByCodeFragmentBinding, which probably does not exist, and it expects to inflate through that name. My plan is to alias the existing ConfirmationByCodeBinding to that name in the fragment's import, so the fragment body can stay as it is. Renaming the class would ripple into anything else that references it.

For inflation I'll add a static inflate that takes inflater, root and attachToRoot and delegates to DataBindingUtil.inflate with R.layout.confirmation_by_code_fragment. That goes through the app's binder mapper, and I still need to check that the mapper maps this layout to a concrete subclass, or the call probably won't produce this binding. I'll also fix the toArgsBundle import to ViewUtils.Companion. ResultDetails' text fields become nullable, probably because the final-screen arguments can lack them. A test should inflate the fragment and check that a non-null binding comes back with the callback wired.